Several test classes each carry their own helper that measures and lays out a list or RecyclerView so that its rows exist. The copies use different heights and measure modes. I want a single shared way for tests to lay a view out, so row-based assertions stop drifting apart and duplicated code goes away.

Today each test class rolls its own layout step. MallAndPayPasswordTest and GamesTest lay out at 480 by 4000 with AT_MOST. CouponsAndMessagesTest uses 8000 with AT_MOST. MyOrderTest uses an EXACTLY 2000 height, and SaveMoneyCardTest uses an EXACTLY 1600 height on a generic View. Because of that mismatch, a long list could make all of its rows in one test but not in another. I'll add a protected static generic helper to the AppTest base class. It measures 480 wide EXACTLY and up to 8000 high AT_MOST, then lays the view out at that size. Being generic, it returns the same type it was given, so ListView and RecyclerView callers keep their concrete type without a cast. That matches the generic shape SaveMoneyCardTest already uses.

The private copies then go away, and the wrappers in CouponsAndMessagesTest and MyOrderTest delegate to the shared helper. One edge case is that MyOrderTest and SaveMoneyCardTest move from EXACTLY heights to AT_MOST 8000. The list can then size to its content, which should still produce the rows they read. It's probably worth checking that row indices and findViewHolderForAdapterPosition still resolve. The existing assertions, such as GamesTest expecting two coupons and the row texts, serve as the check.